Several methods in MixHasher4 end by assigning their final mixed expression to a local variable, with names like cs, r, out or result, and then returning that variable on the next line. The variable adds nothing: it has no meaningful name and is never used again. The same pattern is being cleaned up in sibling hashing classes. I want these methods to return the expression directly, so the code is shorter and consistent across the classes. Every method must return exactly the same values as it does now.

In MixHasher4, six methods compute a final value into a throwaway local and return it on the next line. The locals are int cs, long r, int out (three times) and int result. Each one is read only by the return that follows it. Lint tools usually flag this as an unnecessary temporary, and it makes these hashing routines look busier than they are. The sibling classes, such as HashMixer5, HashMixer11, MixHasher3, IntHasher, IntHasher3 and Hasher, get the same treatment, so MixHasher4 should match them.

The fix is to return each expression directly and change nothing else. I am tempted to also add parentheses to mixed expressions like Integer.rotateLeft(c, 22) + b ^ a, which make readers think about precedence. I will not do that here. Adding parentheses risks moving the grouping, and this change must not alter behavior. Java's rules already bind + and - tighter than ^, and I keep each expression token for token. A comment explaining the grouping could come later, like the one in Hasher. The long case needs care. The expression ((long) (...) << 32) ^ (z & 0xFFFFFFFFL) is already long, so returning it from a long method involves no new widening or narrowing. The int cases likewise return an int expression from an int method.

Since the logic is untouched, no new tests are strictly required. Any existing tests for these methods should still pass. If coverage is thin, it is worth pinning the current outputs of each method for a few fixed inputs, including negative values and zero. That way a later edit to precedence or casts would be caught.